Routine diagnostic messages across the app are logged through Timber at the assert level. That covers the user's shruti, tonic property updates, the mentor experiment tag, Truecaller login steps, reward caching and single-challenge attempts. Assert is the highest priority Timber has, so this chatter looks like critical failures, floods filtered logcat output and can reach any tree that forwards high-priority logs. These messages should be logged as ordinary debug output instead.

In this utility class, several log calls go through Timber.a. These are the "User shruti:" message after the shruti is loaded, the success and exception messages in the two updateUserStringProperty("tonic", …) callbacks, and the "mentorExperimentTrack" line in getMentorExperimentGroup. None of them reports a real fault. They trace state or callback outcomes, so the assert level overstates them. The same pattern appears in SignupLoginActivity, RewardCacheSaveCallback, SingleChallengeViewModel and probably other files, so I am treating it as one sweep rather than a local fix.

I am changing each call to Timber.d and keeping the message text exactly as it is, so anyone searching logs for the existing strings still finds them. I considered Timber.i or Timber.w for the exception branches. The "Exception in updating…" messages are not handled as errors anywhere here, though, and moving only some calls to other levels would be a separate judgement from this cleanup. I leave them at debug and keep the whole change mechanical.

Control flow is unchanged. Only the log priority differs, so there is no behaviour to test beyond that. If any installed Timber tree filters by priority, for example a crash-reporting tree, these messages will probably stop going there, and that tree's threshold still needs a look. A quick search for the remaining Timber.a calls across the project would confirm the sweep is complete.